The box drawing tool misbehaves. Its price range ignores the bars that hold data. Checking whether a box is visible can change the shared clip rect and so affect later drawing. While a box is being edited, its points vanish entirely when the box data cannot be computed. The box should use real bar prices, the check should have no side effects, and points should stay drawn.

Three separate faults sit in BoxLineHelper. In the range loop, the check is `!value.isValidIndex(index)`, so high/low are read and passed to `extendPriceRange` only for invalid indices. The real bars are skipped, and maxValueAlt/minValueAlt can probably stay NaN. Dropping the negation fixes that. In the visibility check, `param.clipRect.intersect(rect)` is probably the in-place variant that shrinks clipRect to the overlap when they meet. A plain query should not touch the shared clip rect, so I switch to `intersects` with rect's left, top, right and bottom, and keep the `contains` shortcut.

In the draw path, `computeBoxData() ?: return` exits the whole method when the data is null, so the base class never draws the points. I remove the early return and let the existing `frameRect != null` guard handle the missing box. That relies on `computeBoxRect` accepting a null argument, which still needs a check. Tests should cover a range built from valid bars, a clipRect left unchanged after a partly visible box is checked, and points still drawn when box data is null.